The main activity's layout has been reorganised, and the restaurant listing fragment still reaches into its old structure. That structure was a home container holding a fragment container, bottom bar and divider, plus a separate overlay container. Those views no longer exist, so the fragment does not build against the current activity binding. It needs to use the new layout for three jobs: anchoring the "added to favourites" message, sizing the list's bottom margin to the bottom action row, and toggling visibility when the listing view returns. It should behave as it did before.

The fragment reaches into the host `GenericActivity` through `getMainBinding()` in four places. The favourite toggle anchors `MessageUtils.showInfo` on the parent of `homeContainer.fragmentContainer`. A result handler clears `overlayContainer`. `adjustBottomMargin` waits for one layout pass of `homeContainer.bottomBar`, then sets the swipe container's bottom margin to that bar's measured height. The branch that restores the plain listing makes the fragment container, bottom bar and bottom divider visible and hides `overlayContainer`. The activity binding has been restructured, so every one of these paths now points at views that are gone.

The other fragments that share this host are moving to the same new layout. `ActivateGiftCardFragment`, `PartnerExperienceFragment` and `CitiBankPromoFragment` switch from their various `bottomLayout`/`bottomBar` buttons to `toolbarContent.actionThree`, and the gift card screen shows `toolbarContent.actionRow` as its bottom container. That tells me the bottom bar's role now belongs to `toolbarContent.actionRow`, and the divider sits beside it as `toolbarContent.bottomDivider`. For the two top-level containers I map the old fragment container to `overlay` and the old overlay container to `container`. That mapping is probably right, but I still need to confirm it against the new activity layout file, because a swap here would show the wrong surface.

I could add compatibility getters on `GenericActivity` or keep the old ids alive with aliases, so this fragment stays untouched. But the sibling fragments are rewritten to use the new paths directly. A shim would leave two vocabularies for the same views and would hide the fact that the structure changed. So I update each reference in place and leave the surrounding logic alone.

A few details have to survive the rename. The message still anchors on the parent of the view, not the view itself, so it is important that `overlay` has a sensible parent to attach a snackbar to. The layout listener in `adjustBottomMargin` must remove itself from the same view it was added to, or it will fire on every layout. That means both calls and the height read must all use `actionRow`. The margin cast to `FrameLayout.LayoutParams` for `swipeContainer` depends on the fragment's own layout, not the activity, so it is unaffected. The visibility block must still show the main surface, action row and divider, and hide the secondary container. `container.removeAllViews()` must target that same secondary container so the views line up.

First, the project must compile against the new binding. Beyond that, a UI test should pin down four things. When the listing view is restored, the action row and divider are visible and the secondary container is gone. The swipe container's bottom margin equals the action row's measured height after the first layout. Marking a restaurant as a favourite shows the info message without crashing on a null anchor. After the result handler runs, the secondary container has no children.